In a standard window, Edit > Copy Path and Copy Relative Path stay enabled when no file is selected. They fall back to the tab's repository, and for that the relative path is empty. With nothing selected both items should be disabled, so users are not offered a copy that yields nothing useful.

Today `Commit.getFileSet()` returns a `FileSet` holding a single `RepositoryEntry` for the event's repository. It does this when there is a repo event, nothing is selected in the shown pane, and the commit-files entry list is empty. That entry is probably what keeps the path actions enabled with nothing selected. Copy Relative Path would then copy an empty string, and Copy Path would copy only the repository root. I could special-case the copy actions to ignore repository entries. The simpler, consistent fix is for `getFileSet()` to return an empty `FileSet` always, which matches the intent that the selection context is only the selected files. Other actions that read the file set would also lose the repository fallback. That still needs a look to make sure none of them depend on it. The class Javadoc should drop the "tab's repository while no file is selected" clause.

In `RepositoryMenuActionsTest`, I look up the Edit menu before selecting anything. I fire SWT.Show on it and assert that neither Copy Path nor Copy Relative Path is enabled. Then I select dir/b.txt and check the existing copy results again, reusing the same `edit` menu.